The weight management take-action screen no longer compiles. The shared Compose button components renamed some of their parameters, and this screen still uses the old names on its "do it later" and "continue" buttons. The screen needs to build again and look and behave the same.

The "do it later" button in WeightManagementTakeAction passes its horizontal padding as paddingValues. The AppButtonLine inside ConsultDoctor passes Main_blue as borderColor. The common button composables now take contentPadding and color for these values. That matches the wider sweep in other screens, where the toolbar parameters became navIcon, onNavClick and backgroundColor, and spanStyle became toSpanStyle(). So the fix is to rename the two named arguments and keep the values: PaddingValues(horizontal = 12.dp) and Main_blue.

I am not adding a compatibility overload that keeps the old names. That would split the shared API, and the other files are being moved to the new names anyway. I still need to check that color on AppButtonLine tints the border and not only the text. If it does not, the outlined continue button would look different. A screenshot or UI check on btn_do_later and the continue button should confirm that the padding and the blue outline have not changed.